Putting a user work item into an Intent or Bundle as a Serializable fails at runtime. Some of its nested parts, the content-type info and the user info, cannot be serialized that way. The whole work object, including those nested parts, should pass between screens intact.

Java serialization walks every non-transient field. If any reachable object's class does not implement Serializable, writeObject throws NotSerializableException. Inside the data bean, ContentType implements nothing, and UserBean implements only Parcelable. So a data bean holding either of them cannot be serialized. The enclosing data bean is probably already Serializable, or is meant to be, because that is how it gets passed. Serialization only breaks where it reaches these nested types. The fix is to have both nested classes also implement Serializable. UserBean keeps Parcelable for its existing callers, so it supports both paths.

I could rewrite everything to use Parcelable, but that touches every caller and every nested type. Adding the marker interface is less intrusive. Other nested types also need a check, such as VideoCollectionBean and whatever the ContentType and UserBean fields hold, because each one must be serializable too. The Serializable import may also need adding. A useful test writes a fully populated data bean through an ObjectOutputStream and reads it back, then checks that the user and content-type fields match.